The message dialog's content lambda, MessageContent, keeps the interaction source for its button in a field named `state`, and copies it into a local called `currentState` before passing it to `clickable`. The name suggests some piece of UI state, which it is not. That makes the dialog harder to read and maintain, especially next to other code that works with real state. Please rename these so the field, constructor parameter and local say plainly that they hold the button's interaction source. The dialog's behaviour should not change at all.

Right now MessageContent takes an InteractionSource as its third constructor argument and stores it in a field named `state`. Inside the composable body it copies that into `currentState`, then hands it to `Clickables.clickable` when building `buttonModifier` for the full-width, 48-high button. Nothing else uses it. The value comes from MessageDialog, where it is cast from a remembered slot and is also held in a local named `state`. That name makes a reader look for a MutableState or something similar, when it is really the interaction source the clickable uses to track presses.

I'll rename the field and the constructor parameter to `interactionSource`, and the local to `currentInteractionSource`. In MessageDialog I'll rename the matching local to `interactionSource` as well, and pass it under that name when it builds `new MessageContent(...)`. I keep the local copy inside `invoke` rather than reading the field straight from the `clickable` call. That way the shape of the composable body stays as it is, and the edit stays a pure rename. The field is public and final, so I should still check whether anything outside these two classes reads `.state` on a MessageContent. If something does, it needs the same rename or it will stop compiling.

Types, argument order, the group keys passed to `startReplaceableGroup` and the `clickable` flags all stay the same, so runtime behaviour is unchanged. The only real risk is a missed reference, and the compiler will catch that. A test of the dialog should confirm that the button still responds to a click. It should also confirm that the same interaction source instance reaches the clickable, so the press state and indication still work as before.